GameStore, the minesweeper game's storage and win-check interface, is still declared against the old GameState, unit and continuation-handle types. The rest of the game now uses different ones, so implementations and callers cannot line up with it. Its signatures should match the types the project uses now.

Today loadState, saveState and checkWin each take an app.async.ContinuationHandle and return Object. GameState comes from app.state, and saveState's unit result is app.core.UnitValue. The rest of the project has moved on. GameState now lives in app.game.model, the continuation type is coroutines.Continuation, and the unit result is f7.q_2, a class whose name is unclear but which fills the unit role. I keep the shape as it is: an Object return plus a contravariant `? super` wildcard on the continuation parameter, so the suspend-style calling convention does not change. I considered an adapter layer that wraps the old handle, but it would only add conversions at every call site for no gain.

The javadoc still speaks of GameState, UnitValue or Boolean. The unit type's name has changed, so that wording is now loose. Every class that implements GameStore, and every caller that passes a continuation, probably needs its imports and parameter types updated too; that still needs checking. A test should use a fake store and pin that loadState resumes with a GameState, saveState with the unit value, and checkWin with a Boolean.